The generated startup-task classes are full of redundant casts, such as casting the created argument array to Object[] and re-casting already typed locals to their own type or to List. This makes the emitted source noisy and harder to read or review. Each task's generated code should drop these needless casts while keeping its behavior unchanged.

Right now each deploy method passes the result of $quarkus$createArray() as (Object[]), even though that method already returns Object[]. In finalizeRouter, filters is passed to recorder.finalizeRouter wrapped in a (java.util.List) cast. Other startup tasks cast config values read from Config, or launchMode, to their declared types, and wrap local ArrayList values in (java.util.List). These casts are probably there because the generator casts every argument to the parameter type without checking whether the value's static type already fits.

The fix is to leave out a cast whenever the value's static type is already assignable to the target, and nothing else. Casts on values read through context.getValue, which returns Object, such as the BeanContainer, Supplier, ShutdownContext and ExecutorService lookups, must stay. Dropping those would break compilation. This should hold in every generated task, so I'll check the other generated startup steps as well. A test should confirm that the generated sources still compile and run the same, and that no cast is emitted where the value is already of the target type.